The camera dialog tests, and the recording tests too, write fully qualified class names inline, for example javax.swing.AbstractButton and java.awt.Rectangle, where an import would do. This makes the test code noisier and less consistent with the rest of each file, which already uses imports. The wanted result is the same tests, behaving exactly as before, but readable, with ordinary imports and short names.

In CameraDialogTest, two places call finde with javax.swing.AbstractButton.class spelled out in full. One is in oeffne, which clicks the button that opens the modal CameraDialog. The other is in the test that clicks "Speichern" and expects a JOptionPane whose message ends with "- Kamera". The file already imports JList, JOptionPane and JTabbedPane from javax.swing, so the long form is only an inconsistency. It is not needed to avoid a name clash. I add an import for javax.swing.AbstractButton and shorten both uses. RecordingTest gets the same treatment for Container, Rectangle, Window, WindowEvent, InvocationTargetException and Permission.

Before adding each import I need to check that the short name does not clash with any other class the file already imports or declares. Nothing suggests one here. The tests' behaviour does not change. Which button is found, which labels are matched and which assertions are made all stay the same. No new test is needed. It is enough that both test classes still compile and pass as before.